Callers that want to watch background work status have no shared way to observe WorkManager's work info for a given query. Each caller would otherwise wire up the flow and its dispatcher by hand. We want one helper that returns that flow, collected on a dispatcher the caller chooses.

The object a_2 today only maps intents and URIs to navigation targets, such as DeepLinkTarget for unmatched URIs. Nothing here exposes WorkManager state. Callers that want to react to work progress would have to call getWorkInfosFlow themselves and remember to move the upstream off the main thread. I am adding a small static function, G, taking the WorkManager, a CoroutineDispatcher and a WorkQuery. It returns getWorkInfosFlow(query) with flowOn(dispatcher). Passing the dispatcher in, rather than hard-coding Dispatchers.IO, keeps it testable with a test dispatcher. flowOn only affects upstream, so collectors still run in their own context. @JvmStatic keeps it callable from Java.

The new WorkManagerWrapper interface and its impl probably end up holding the WorkManager callers pass here, but how they connect still needs a look. The name G is unclear, and I leave it as is. A test should check two things: the emitted WorkInfo list matches what the query selects, and emission happens on the supplied dispatcher.